The database test checks last-message handling only for one-to-one friend conversations. Group conversations lack this check. A group row should show its last visible message and that sender's name. Hiding that message should make the row fall back to the earlier one. A duplicate group message should be ignored rather than stored twice.

The existing test in AppDatabaseTest hides a friend message. It then checks that unread drops to 0 and that observeFriendRow no longer reports the hidden message's timestamp as lastTs. Nothing covers group rows the same way, and group rows probably join in the member nickname for the sender. A regression in that query, such as picking the wrong message, ignoring the hidden flag or losing the nickname join, would go unnoticed. I am extending this same test instead of writing a separate one, because the database is already open and the friend case sets the pattern.

I create group 5 with member 8, nicknamed "Hal". I insert "early" at ts 1 and "late" at ts 2. Then insertIgnore runs with the duplicate clientId "g2", and I expect -1, which confirms dedupe by clientId. observeGroupRows should give a single row whose lastText is "late" and whose lastSenderName is "Hal". After hide on the later message's id, lastText should fall back to "early".